The string holder keeps four index ints under names that say nothing true about their purpose: selectedTab, hubMode, sceneCount and defaultGender. Readers of the pause menu, options menu and help screens cannot tell what the numbers point at. Each should be named for the array entry it locates.

Right now the class holds four public static ints whose doc comment admits their meaning is decided elsewhere. Their callers show what they are. selectedTab picks the Sound entry in pauseMenuItems, which Draw relabels with the current volume, and Stage and DanceGameCanvas compare the selected pause item against it. hubMode-1 is used in MenuScreen2's up/down handling to step over the More Games option while offline. sceneCount and defaultGender index helpTexts for the gig and dance help screens. I'm renaming all four to soundItemIndex, moreGamesIndex, gigHelpIndex and danceHelpIndex, keeping their values, and giving the sound index a real comment.

Every caller has to move to the new names. MenuScreen2's render loop also hardcodes i==3 for the skipped item, so I'll make it use moreGamesIndex. Its comments should say the offline skip only works while More Games is the second-to-last item. Other readers may exist, so I'll search the project for the old names. No behaviour should change. A test can check that pause-menu relabelling, the offline options-menu navigation and both help pages still hit the same entries.